The privacy-consent check in OverSeaFaceActivity is hard to read. A flag called `b` holds whether the user agreed to the privacy terms, and the preferences helper has both a `SPKEY` parameter and a local `SP_KEY`, names that look almost the same but mean different things. There is also a redundant cast on a view lookup. This is a cleanup with no change in behaviour: readers should see what is checked and which preferences file it comes from.

Right now `onCreate` reads "vivo_kjfzd_agreed_privacy" from "guaimao_sharepreference" through `getBoolean`, stores the result in `b`, and starts PrivacyActivity when `b` is false. Inside `getBoolean`, the parameter `SPKEY` is the entry key and the local `SP_KEY` is the file name. It is easy to mix them up, and in the future someone could pass the wrong one to `getSharedPreferences` or to `getBoolean`. I'll rename the flag to `privacyAgreed` and the parameter to `key`, and drop the local by putting the file name straight into the call. I considered promoting the file name to a shared constant, but the application class has its own private copy of the same helper, and its comment says both read the same key and file. A proper shared helper belongs in a separate change. For now I'm applying the same rename there so the two copies stay identical. The `(ImageView)` cast on `findViewById` is redundant and can go.

No behaviour changes. The key, the file name, the default `false`, and the branch that starts PrivacyActivity all stay the same. The existing flow is the only thing to confirm: a fresh install is sent to PrivacyActivity, and one where consent is already saved is not.